When a camera is added or edited, its stream info sometimes disappears right after being saved. The preview update and the stream info update run at the same time, so a finished preview can overwrite freshly stored stream info. Stream info should reliably persist.

Right now enqueueCamera hands WorkManager a list containing previewUpdateRequest and streamInfoUpdateRequest, so the two requests are independent and can run in parallel. The preview worker, as I understand it, loads the camera, refreshes the preview, and writes the whole camera row back. If the stream info worker stores its result while the preview worker is still running, the preview worker's write, based on its stale copy of the row, undoes that result. I want to keep the same two requests but order them: run the preview first, then the stream info, using a beginWith/then chain. Making each worker update only its own column would also fix this, but that means changing the workers and the DAO. Ordering the work lives entirely in the scheduler.

One edge case: in a chain, if the preview worker fails, the dependent stream info request probably fails or gets cancelled too. I still need to check whether the preview worker reports failure on an unreachable camera or always succeeds. The state from enqueue() on a WorkContinuation is the same kind of Operation state, so FlowIndexSelector and its index 21 stay as they are. A test should enqueue a camera and check that the stream info request starts only after the preview request has finished, and that stream info is still stored at the end.